The chat item binding class for this row layout no longer builds against the rest of the app. Its parent binding class, the click callback type and its method, a shared view helper, the text-setting adapter, and the names of the inherited view and model fields have all been renamed or moved. Every other item binding is being brought in line the same way. The class needs to compile against the current names and keep exactly the same behaviour. That means the same views get bound from the same model fields under the same dirty-bit masks, and clicks reach the listener as they do now.

This class binds a MessageTuple and a ChatViewModel listener onto a row. It registers the model in slot 0 and tracks dirty bits, where 0x1 is the model, 0x4 the listener and 0x400 a full rebind. executeBindings reads the model and pushes values into the title, message and time text views, the progress view and two images. On a full rebind it attaches three ClickHandler instances, to the progress view, the second image and the row container. The callback method copies the model and the listener into locals before it dispatches. All of this logic is fine. What breaks is every name it borrows from elsewhere.

Several of those names no longer exist. The class extends BaseChatItemBinding, but its fields and views now come from ProgressItemBinding. The inherited row view is container rather than rowLayout. The model and listener fields are trackModel and userModel rather than mViewModel and mListener. ClickHandler lives under app.callback now, and its Listener interface declares onClick instead of handleClick. ViewBindingAdapters exposes setClipToOutline rather than setClipToOutlineEnabled. The project's own TextBindingAdapter is gone in favour of androidx's TextViewBindingAdapter.setText. The sibling bindings for message and text items are getting the same treatment: the androidx adapter, app.callback.ClickHandler and renamed base fields. So I should follow that pattern rather than bring back a local adapter or a compatibility alias.

I could add shim accessors or a subclass that keeps the old names alive. That would spread two vocabularies across the binding layer, and the sibling classes are already dropping the old names. So I rename in place: the imports, the superclass, the view reference in the constructor's setTag and in the full-rebind setOnClickListener, the field writes in setViewModel and setListener, and the field reads in executeBindings and the callback. The comment in setListener refers to mListener, and I'll update it to say userModel. The comment in onClick still calls source 1 rowLayout, so that one probably wants a touch as well.

One subtlety is in onClick. The method already declares a local named userModel. If I simply write `userModel` for the field, the local shadows it, and the initializer ends up reading the variable it is declaring. So the read has to be qualified as ChatItemBinding4.this.userModel. I'll keep the local names as they are, because the rest of the method body and its null check use them. The model read, viewModel = trackModel, has no such clash. The `this.mContainer` reference in the visibility call stays untouched, so I need to check that ProgressItemBinding, or this class, still provides it. The same goes for the other view fields I leave alone, such as titleText, messageText, timeText, progressView, image1 and image2.

TextViewBindingAdapter.setText takes a CharSequence and skips redundant updates when the text is unchanged. Passing a String is fine. The behaviour should match the old adapter for null and for equal text, though that is worth a quick look. The masks 0x7fb, 0x421 and 0x409, and the getBuildSdkInt guard on the content description, do not change.

The first test is simply that the module compiles. After that, a test should bind a MessageTuple and confirm that the title and message text follow the author name and body text, and that changing one field rebinds only its own views. It should check that a click on the container, the progress view and the second image each calls the listener with the matching source id and the current model. It should also confirm that a null listener drops the click while a null model is still passed on, and that replacing the listener through setListener takes effect on the next click without a rebind.